The eID client keeps handing back stale or wrong data once a session does more than one thing. After an export, asking for another key type or re-exporting after a new certificate is written returns the old certificate. After switching readers, it returns the previous card's certificate. Container info read right after generating a key pair is out of date. A container whose slot lies beyond the container count is not found. The debit-card number reader misreads or crashes on records where "57" or "5A" appear mid-byte or declare too many bytes. Every answer should reflect the current card and request.

exportContainer fills dataBuffer only while the buffer is empty. The comment says resetSession clears it. Nothing ties the cached bytes to the container name or key type that filled them. So a TEID_KEY_EXCHANGE request after a TEID_SIGN export is served the sign certificate. An export after importCertificate returns the old certificate, and so does an export after connectReader to another card. I want the cache to remember which name and key type it holds, so a mismatch forces a fresh read. A failed read should leave no name recorded. connectReader and the certificate write path should both clear the buffer. That is simpler than making every caller call resetSession. One more case should keep working: a first 6A86 on the certificate read, after which the certificate is read again.

Under the client, CardSession caches the raw index, mask and key-info records in keyFileDataA, B and C. These are static, so every session shares them. Only connect clears them. saveContainerInfo writes new masks and records but leaves the caches alone. A getContainerInfo right after generateKeyPair therefore reads the pre-write state. I plan to make the three lists instance fields and drop them at the start of saveContainerInfo, so the next load reads what the card now holds. I could patch the cache in place after each write instead. But that duplicates the serialization logic, and a partial write failure would leave the cache disagreeing with the card.

findContainer loops only over the first containerCount slots, which assumes used slots are contiguous from zero. An issuer can lay out a card with the container count at one and the only container in slot 1. The search should cover every slot. The bound in CardSession that holds the slot total is fileSystem.defaultFileId. That name is unclear for the purpose, but it is what the rest of that class probably uses as the slot count. I should still check that keyInfos is sized to it.

readBankCardNo finds tags with indexOf on the hex string. "57" can match across two bytes at an odd offset, as in 9F45 02 0570, and this yields garbage. The length read and the substring for the track data also do no bounds checks, so a record declaring more bytes than it holds throws. I want the tag search to skip odd offsets and to skip to the next AID when the header or payload overruns the record. The 5A card-number branch needs the same treatment.

For tests I need a way to lay out card files as an issuer would. A small helper can SELECT a file and UPDATE BINARY at an offset on the StandInCard. With it I can move a container record into slot 1 of file 0x0FFF, set the count in 0x3001 and the mask in 0x0FFD, and expect getContainerInfo to find it. I can also blank the sign-key bytes so that generateKeyPair with RSA1024 reports 0xE011000D when no slot is free. For exports, the test should cover the asked key type, a freshly imported certificate, and a new card's certificate after reconnecting. I also want a test that a one-time 6A86 is retried and that readCertInfo quotes a subject name containing a comma. Bank-card tests can intercept READ RECORD and feed crafted records.

The signing path also copies its output into pSignedData without checking the length. A null or short buffer there should return ERR_INVALID_PARAM instead of throwing.